The MAX banner loaders expect to build banner bid results through two factory names: one for an error with an optional waterfall, and one for a loaded MAX banner with its waterfall and price. The sealed BidResult interface has no such entry points today, so those call sites cannot resolve. Add both entry points so the loaders compile and report their bid outcomes through BidResult.

BidResult is a sealed interface over AdContainer<BannerAd>, with nested cases such as Error(error, waterfallInfo). The MAX banner loading code in ads.mediator.banner calls ErrorResult(...) and SuccessResult(...) on it, so I put both functions on a companion object. The alternative would be rewriting every call site to use Error and Success directly. Keeping the companion keeps those callers untouched, and the concrete cases stay the one source of truth. ErrorResult only forwards to Error and defaults the waterfall to null. SuccessResult takes the loader's ShowRequest and wraps it in a MaxBannerAd, built from the request's adView, ad and reporter with null as the last argument. It then passes that, the waterfall and the price into Success.

One detail I still need to check is that price is typed AdUnitKey, even though the doc calls it revenue per mille. Success's third parameter has to accept that type. I also need to confirm that MaxBannerAd, a typealias of BannerAd, really has a four-argument constructor in that order. A test should check that SuccessResult produces a Success whose ad carries the same view, ad data and reporter it was given. It should also check that ErrorResult gives an Error with the same message and a null waterfall when none is passed.